In the grid topic fragment, tapping like or unlike crashes the app, or corrupts the item, whenever the likes request fails. The callback reads the result without checking whether the call succeeded. A failed like or unlike should leave the item as it was and not crash.

Both the like path (getLikesAdd) and the unlike path (getLikesDel) call onComplete with a ResultBean, a code and a msg. The callback then casts result.getResult() to LikesResult and writes its total into list.get(position), along with its like id on a like or 0 on an unlike. When the request fails, result or its payload is probably null or not a LikesResult. That gives a NullPointerException or a ClassCastException, or it writes bogus values into the item. The code treats 0 as success, so anything other than 0 should stop the handler before it touches the result.

I'm adding an early return on code != 0 in both callbacks. That keeps the fix local and leaves the item's like id and count unchanged on failure. I'm not pushing the check into RetrofitHelper, because other callers may depend on getting errors passed through. Showing msg to the user would be nice, but it is a separate step. A test should drive both paths with a non-zero code and a null result, and check that there is no crash and that setLikeId and setLikeCount are not called.